The Koin definition lambdas for the payment module, such as the one building GetSelectedPaymentOptionUseCase, refer to the scope and parameter types and their lookup methods by short, unclear names. That makes the dependency wiring hard to read, review and maintain. They should be expressed with the real Koin types and method names, so readers can see which scope each dependency comes from. Behaviour must not change.

Right now invoke casts the receiver to d0.c.c.m.a and the parameters to d0.c.c.j.a. It then builds GetSelectedPaymentOptionUseCase. PaymentOptionsCacheRepository comes from scope.c("DiScope_Payment").b(...), and AesStringCipher is resolved on the receiving scope. Nothing in those names tells a reader that c retrieves a named scope and b is a typed lookup. The comment about the options cache is the only hint. I'll use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters for the casts, and write the payment-scope lookup as getScope("DiScope_Payment").get(...). That keeps the same scope id, the same class reference and the same null qualifier and parameters.

The same substitution goes into the sibling factories: PaymentRouterFactory, PaymentScopeFactory, PaymentFlowCoordinatorFactory, AccountRepoFactory, MapperFactory and PaymentScopeDefinition. The "DiScope_Payment" string has to stay identical everywhere, or resolution would reach a wrong or missing scope. A test should start Koin with the payment scope open and resolve each use case. It should assert that the cache repository is the instance that belongs to the payment scope, not to the receiver.